This composable lambda no longer builds against the current UI runtime and payment-sheet types. Its layout-node setup and its payment-options branch still use type names that have since been renamed elsewhere in the project. The file needs to compile again, with the same composition behaviour as today, so that the payment options screen keeps rendering.

In the column layout branch, the code gets a column measure policy, hashes the compound key, reads the current locals, materializes the modifier, touches the node companion, and grabs NodeSetters.CONSTRUCTOR before startReusableNode. It still names the locals type LocalValueMap, the companion UiNodeFactory.COMPANION, and the constructor type NodeConstructor. Case 11 casts its first argument to PaymentOptionsState. Those types have probably been renamed elsewhere in the project, to LocalsMap, LayoutNodes, NodeCreator and PaymentSheetState. So I update the declared types and the companion reference in place.

I leave the call order unchanged. startReusableNode still has to be matched by end(true) after the children, as the comment there says. I don't restructure anything, because this is purely a rename fix. I still need to check that composer.currentLocals() now returns LocalsMap and that NodeSetters.CONSTRUCTOR is typed as NodeCreator. I also need to find every caller that passes case 11 a payment sheet state. A test should confirm that the payment options content still composes and the column node is emitted.